The navigation screen's onCreate in SingleRouteCalculateActivity casts the result of findViewById to AMapNaviView, and that cast is the only reason the AMapNaviView import is there. This is leftover noise that lint flags. It should be tidied so the screen reads cleanly, with no change in behaviour.

In onCreate, SingleRouteCalculateActivity inflates activity_navigate, looks up R.id.navi_view, and casts the result to AMapNaviView before calling onCreate and setAMapNaviViewListener on it. findViewById is generic on recent SDKs and infers its type from the assignment target, so the cast does nothing. The import of com.amap.api.navi.AMapNaviView exists only to support that cast. I plan to drop both the cast and the import, on the assumption that naviView is declared in BaseNaviActivity with the right type. I still need to check that declaration and confirm the compile SDK has the generic signature.

Runtime behaviour stays the same. A wrong view type at that id would still fail at the assignment. This matches the other small cleanups in the same pass, such as inlining temporaries in PwdModifyPresenter and UserRepository. No new test is needed. A build, plus opening the navigation screen to confirm it still starts and speaks "导航开始", is enough.